The logging helper now uses full method names (info, debug, warn, error) instead of the one-letter i, d, w, e. This device-info manager still calls the old names, so it no longer builds against the helper. Every log call here should move to the new names and keep its current level, tag and message.

Also, the saved device list should be read through an explicit `getDevices()` call, matching how the context is already fetched, instead of through the `devices` property. It must still return an empty list when no repository is set up.

Right now `DeviceInfoManager2` logs through the short helpers. `init` logs success with `LogUtils.i` and a missing provider or context with `LogUtils.w`. Each device being added, updated or removed gets a `LogUtils.d` line. The notification paths use `LogUtils.i`, and the failed revoke in the remove path uses `LogUtils.e`. The saved devices are exposed as a `val devices` with a custom getter, `repository?.devices ?: emptyList()`, and the KDoc sits on the getter. `getContext()` next to it is already a plain function, so the two accessors look different for no good reason.

The build breaks because the logging facade has moved to long method names. `DeviceSdk`, the database open helper, `CardRemovedNotifier`, `PrivacyMaskUtils` and the provider lookup utility are all moving from `i`/`d`/`w`/`e` to `info`/`debug`/`warn`/`error`. This file has to follow. I map each call one to one: i→info, d→debug, w→warn, e→error. Every level stays where it is, and no tag or message text changes. That includes the odd `"UriPermissionUtils"` tag in the revoke catch, which I keep so existing log filters still match. The `LogUtils.errorW` call in `notifyEvent` already uses a long-form name, so I leave it alone. I still need to check that the facade keeps that method.

For the device list, I could keep the property and only move the KDoc above it. I would rather turn it into `fun getDevices(): List<DeviceInfo>` with the same body. That sits next to `getContext()` in the same style, and it makes clear that each read goes to the repository again instead of reading a stored field. Java callers see `getDevices()` either way. Kotlin callers that use `DeviceInfoManager2.devices` must switch to the call, and I need to find and update every one of them.

The behaviour around these lines must not shift. When `repository` is null, `getDevices()` still returns an empty list rather than null. `addDevice` still stores a device with a blank `deviceId`. It only skips the card-added notification and logs at info level that the id is blank. `updateDevice` likewise skips the update notification for a blank id. The connection-change branch returns early on a blank id and otherwise defaults the state to `ConnectState.DISCONNECTED`. In `removeDevice`, the single-element list is never empty, so the early return there stays dead code. I just rename its log call. In `notifyEvent`, a missing service still yields a logged "call with result null!" and `Unit`, and exceptions are still caught.

Elsewhere, `DeviceSdk` is widening some fields to internal and switching `DeviceInterface` to the `aidl` package. `DeviceServiceConnection` drops `ServiceHelper` and gains its own `getService()`. This file calls `DeviceSdk.getService()?.call(event, data)`, so that call must still compile against the new interface type. I also need to sweep the rest of the module for any remaining one-letter `LogUtils` calls and any `.devices` reads on this object.

Tests should cover three things. First, `getDevices()` returns an empty list before `init` succeeds and the repository's list after it. Second, adding a device with a blank id still stores it but schedules no notifier. Third, `notifyEvent` without a service does not throw. If the logging facade can be captured in tests, checking that the add and update lines go out at debug and the notification lines at info would confirm the level mapping held.